While the player has the bonus active, homing bolts get their damage boost from the speed bonus and their speed boost from the damage bonus. Damage and flight speed should each be scaled by their own bonus, so that the bonus behaves as intended.

In HomingBolt, the hit handler recomputes damage from config.damage when Player.hasBonus() is true, but it calls projectileBank.applySpeedBonus. The per-frame update recomputes speed from config.speed through applyDamageBonus. The two calls are simply swapped, so each stat is scaled by the other stat's multiplier. The fix is to call applyDamageBonus for damage and applySpeedBonus for speed. I keep deriving each value from config on every call, because the comments say that is what stops the boost from compounding across hits and frames. HomingOrb has the same swap in the same two places and needs the same correction.

A test should turn the bonus on and check two things: damage after a hit equals applyDamageBonus(player, config.damage), and speed after an update equals applySpeedBonus(player, config.speed). It should also check that repeated hits and repeated frames do not compound either value.